The pull-to-refresh web page always shows its loading dialog when it opens, even when the caller doesn't want one. Callers should decide, by their intent extra, whether the loading dialog appears until the page loads, so pages opened without that request open without a spinner.

In PullrefreshWebActivity, right after loadDefaultUrl(), getLoadingDialog().show() runs unconditionally. After that comes an if on the INTENT_KEY_SHOW_LOADING_ON_START boolean extra, which defaults to false and shows the dialog again. So the extra has no effect: the dialog always appears. I'll drop the unconditional call and keep only the guarded one, with the Chinese comment tied to the caller's request. That makes false, or a missing extra, mean no dialog, and true mean show until the page finishes. The hide on page finish probably already works.

In WebPagesTest, the existing test starts the activity with false yet expects the dialog showing, and its comment says the page always shows it. I'll make it assert that the dialog is not showing when started with false. Then I'll restart with true and keep the check that the dialog shows, then closes after onPageStarted/onPageFinished. Any callers that relied on the old always-show behaviour still need a look to see whether they should pass true.